When a player finishes a challenge and qualifies for a placement reward, the configured reward commands are not run at that moment. They are put off to a later server tick, so the reward lands after the rest of the finish handling has already happened. The reward commands should run immediately, in order, as part of handling the finish, so players get their rewards in step with the rest of the finish flow.

At present, once PluginMain.winners is non-empty, the player is not yet in it, and a reward list exists for the next placement, the handler removes them from the boss bar. It then loops over the configured commands and, for each one, schedules a BukkitRunnable with runTask(getInstance()). That runnable calls Bukkit.dispatchCommand as the console with %player% replaced by the player's name, all inside a try/catch. So every reward command is deferred to a later tick instead of running as part of this handling. The code right after, which adds the player to winners, therefore runs before any reward does. This code probably already runs on the main thread, so I don't need the scheduler to get there. I'll call dispatchCommand directly in the loop so the commands run in config order before winners is updated.

One thing I give up is the per-command try/catch. A command that throws will now propagate out of the handler and skip the rest of the commands and the later bookkeeping. I should check whether that matters or whether a surrounding catch exists. A test should confirm that the reward commands have already been dispatched, in order and with the name substituted, by the time the player appears in winners.